When several threads call render on the same ScriptRender at the same time, a call can come back with another call's input baked into its output. Each concurrent render must produce output from its own input only, because callers share one renderer across threads.

Today the render path serialises input to JSON and writes it into bindings[seq] under SCRIPT_KEY_INPUT_NAME_STATIC. It then takes the lock on bindings[seq] and evaluates the script. The write happens before the synchronized block, and several calls can land on the same slot. So thread A can store its json, thread B can overwrite it, and A then evaluates with B's input. The existing comment says evaluation is serialised per slot, but only the eval sits under the lock, not the input it reads.

The fix is to move the put inside the synchronized block, so the input write and the eval form one critical section per slot. JSON serialisation and building the script string can stay outside, because they only touch locals. Making the bindings per call would be another option, but the existing per-slot lock already gives the exclusion needed. A test should share one renderer built with properties("2") and run 1000 renders from 8 threads with distinct names, then assert each result is "hi n" + i for its own index.